The main MIDlet class is getting a naming cleanup. Its fields for friends, users, forum and group data, and the three connection-screen scene images are all being renamed, and one field name is moving to a different list. The connection screen still refers to the scene images by their old names, so the project will not build once the rename lands. This screen needs to follow the new names. The waiting animation must behave exactly as it does today: it should pick the same number of frames from the sizes of the second and third images and draw the same scenes in the same places.

Right now the connection screen's paint code reads three byte arrays from `midlet2`: `firstSceneImage`, `secondSceneImage` and `thirdSceneImage`. It chooses the frame count from the lengths of the second and third arrays. If both are under 1000 it cycles `animCounter % 2`. If the second is over 1000 and the third is under, it cycles `% 4`. Anything else gets `% 6`. Each pair of frames then decodes one array with `Image.createImage` and draws it shifted by `column * sceneSize`. Any exception is swallowed, so a missing or bad image just leaves that frame empty.

The MIDlet's image fields are being renamed to `imageData`, `imageDataSecond` and `imageDataThird`. This screen is probably one of the few places that reads them. So the whole job here is to point every reference at the new names. That covers the four length checks in the frame-count branch and the three `createImage` calls. I will not keep the old fields as aliases next to the new ones. This is a small-heap device, and the code already calls `System.gc()` before drawing, so holding extra references to image data is a bad idea. Half-renamed fields would also make the cleanup pointless.

I am deliberately leaving the logic alone. The thresholds, the modulo choices, the offset arithmetic and the empty catch blocks all stay as they are. One quirk carries over: a length of exactly 1000 matches neither strict comparison and falls into the six-frame branch. That deserves its own look later and should not be mixed into a rename. The other renames in this batch touch `MenuScreen2` too. There, `mails` becomes `friends`, `friends` becomes `userList`, and `groupId`, `forumList` and `groupList` get new names. I still need to check the MIDlet class and any other screens for leftover references to the old names.

For verification, the first check is that the whole project compiles with no reference to any old field name anywhere. On a device or emulator, the connection screen should cycle two, four or six frames depending on the image sizes, same as before. The scene images should also appear in the same positions.